The company nature picker on the job intention page does not save what the user picks. Chips added or removed on the selection strip are not carried into the job info when the user confirms. The names and codes saved to the backend can therefore be stale or empty. Confirming should store exactly the chosen natures, names and codes alike, including when a preselected option like "any" is deselected.

Right now the page keeps two views of the selection: the chip strip in labelWrapAdapter and the full option list in labelAdapter. Tapping an option adds or removes its name in the strip. Removing a chip drops it from the strip. Both then call localNotifyItemChanged on the matching option. Neither path changes the option's select flag, so the flags probably keep whatever state the page opened with. The confirm handler checks jobInfo.jobInformation?.companyNatureNames, but nothing on this page writes the strip back into it. So the check and the save see the old names. The save path probably builds the codes from the flags, so those are stale too.

I will treat the strip as the source of truth and keep the flags in step with it. When a chip is removed, I clear the flag on the first option whose name matches. firstOrNull keeps this harmless when the name is not in the full list, and the existing indexOfFirst may then give -1. When an option is tapped, its flag becomes true exactly when it was not already in the strip (position == -1). On confirm, I copy the strip with toMutableList into companyNatureNames before the empty check. The copy stops later edits to the strip from changing jobInfo, and an empty strip still leaves the page open. The intention page also needs a click on its company nature row that opens this screen. A test should start from the preselected "any", deselect it, pick 国企 and confirm. It should then assert that the backend stores only that name and the code 1.